The API interface's method names for user book lists are inconsistent, and the collected-book-lists fragment still calls the old ones, getFavUGCBookLists and unfavoriteUGCBookList. The fragment should load and remove collected lists through the API's collected-book-list calls, so that it matches the other screens and keeps compiling.

FavUGCListFragment does two API calls today. Its fetchPage asks ApiClient.getApi().getFavUGCBookLists with the account token and a start offset, and the task that drops a list from the collection calls unfavoriteUGCBookList with two string params. The API is moving to clearer names along the same lines as the charge screens, which now use deleteChargeOrder and getMonthlyChargeProducts. I think the old fav/unfavorite methods are probably renamed to getCollectedBookLists and removeCollectedBookList. If so, this fragment breaks unless it follows.

The fix is only a rename at the two call sites. Arguments stay the same, and so do the return types, UGCBookListRoot and ResultStatus. Paging by start, the exception handling in doInBackground and the long-click flow need no change. I still need to check that the new service methods keep the old parameter order (token first for fetch, params[0] and params[1] for remove) and hit the same endpoints. A test should confirm that the collected list still loads page by page and that a long-press removal still returns a ResultStatus the fragment handles.